The task-list screen for Synetor tasks, and the code around it, calls shared helpers whose names give no hint of what they do. Serialising to JSON, reading a typed value from a string and comparing document ids all go through short, opaque method names. The task data for the moving and packaging screens is also handed over through a shared application field. Reading and changing this code means guessing at each call. The helpers and the handoff should read for what they do, with no change in behaviour: same bundle keys, same extras, same request codes.

This activity talks to the shared helper class `c` in three ways. `c.y0` serialises a value to JSON. It builds the "getOperationsByZonePar" argument for `ReloadFragment`, the "PortionTaskStr" argument for `OperationMovingSynetorFragment`, and the "settings" extra that carries only `Settings[0]` to the change screen. `c.v(OperationInfo.class, …)` turns the optional "operMovingAdditionally" extra into an `OperationInfo`, which may be null. `c.A0(portionTask.uidDoc, task.uidDoc)` is the last condition in the search for an untouched portion, meaning one with `qtyFact == 0` and an empty processing date. Before the moving fragment opens, and before `PackagingSynetorActivity` starts with request code 17732, the whole `TaskData2` is written as JSON into `App.session.taskDataJson` rather than passed through the intent.

None of this is broken. The problem is that `y0`, `v` and `A0` say nothing, so each call site needs a trip into `c` to understand it. Other files are being brought in line at the same time: `OrderClickListener` uses the same serialiser, and the fragment's lifecycle overrides become `onStart`, `onStop` and `onDestroy`. I want this activity to match them. So `y0` becomes `toJson`, `v` becomes `loadTypedValue`, and `A0` becomes `anyTokenInList`. The last name says what I understand the comparison to be: some token of one uid list appears in the other, not a plain string equality. I still need to confirm that against the helper's body. The simple alternative would be to put readable wrapper methods around the old ones. That would leave two names for every helper. Renaming the methods in `c` itself keeps one name per operation.

The handoff moves from `App.session.taskDataJson` to `App.instance.serverUrl`. This is the one spot where behaviour could change. Whatever the moving fragment and the packaging activity read back has to be this exact field, and both write sites here have to change together. The field's name also suggests it holds something other than task JSON. Before I rely on it, I need to check every other reader and writer of `serverUrl` across the project, so that storing task data there does not overwrite a value that other code expects to find. I will record in the comment above the packaging branch which field the packaging screen reads.

Because the names change at the definition, every caller of `y0`, `v` and `A0` in the project has to move with it. That includes the listener classes and fragments beyond the ones shown. The build will catch any that are missed. I will leave the bundle and intent keys alone, along with the request codes 1773 and 17732 and the `Settings[0]` convention, because the screens on the other side depend on them.

A test should pin the behaviour down. `toJson` should produce exactly what the old serialiser produced for a `DocumentRequest2`, a `PortionTask` and a `Settings` entry. `loadTypedValue` should return null for a missing extra, so the reload falls back to the intent's operation. `anyTokenInList` should give the same answer as before on matching, disjoint and partly overlapping uid lists, so the untouched-portion search still finds the same `existingPortion`. A round trip should also show that the task data written before starting packaging is what the packaging screen reads back.